HelpViewModel imports its two mappers under long import aliases, CountryUiConfigurationToHelpUiModelMapper and CountryUiConfigurationToUnrecoverableErrorUiModelMapper, instead of their real names, HelpUiModelMapper and UnrecoverableErrorMapper. Readers searching for those aliases find no such types, and the signatures don't match how the mappers are named in the rest of the codebase. The view model should refer to both mappers by their real names, with no change in behaviour.

Right now the view model imports app.help.HelpUiModelMapper and app.error.mapper.UnrecoverableErrorMapper with `as` aliases. Those alias names appear in the constructor parameter types and in the return type of getUnrecoverableErrorMapper, which overrides the method from UnrecoverableErrorProvider. The aliases look like the names of types that convert CountryUiConfiguration. That misleads anyone trying to navigate to the classes, and it makes the override look as if it returns a different type than the interface declares. The fix is to drop the aliases, import the types plainly, and use the real names in both constructor parameters and the override's return type.

I could also rename the constructor properties countryUiConfigurationToHelpUiModelMapper and countryUiConfigurationToUnrecoverableErrorUiModelMapper. But those are named arguments that DI modules or tests may use, so I'm leaving them unchanged to keep this a type-name cleanup only. The override's return type has to stay compatible with UnrecoverableErrorProvider. That interface probably already declares UnrecoverableErrorMapper, but I'll check it, and check whether it uses its own alias. Other files that alias these mappers the same way probably get the same treatment and need a look. No behaviour changes, so the existing view model tests should pass untouched. The one thing worth pinning down is that getUnrecoverableErrorMapper returns the exact injected instance.